The serialization code in our request and record message classes, starting with CourseInfoRequest, reads scalar fields by bare name in writeTo and getSerializedSize. That makes it easy to misread as locals or parameters, and it is inconsistent with the style we want across these classes. I want every scalar field read in those two methods to be explicitly qualified as an instance field, with the bytes written and the computed size left exactly as they are today.

In CourseInfoRequest, writeTo first calls getSerializedSize, then checks each bit of bitField and writes the matching field: id as int64 under tag 1, offset, page and type as int32 under tags 2, 3 and 5, and the keyword under tag 4 through getKeywordBytes(). getSerializedSize follows the same bit checks with the matching CodedOutputStream compute calls and stores the total in memoizedSerializedSize. The scalar fields are read as bare names, so the reader has to work out that they are fields and not locals or parameters, even though nothing in these bodies shadows them.

I'll qualify those reads with this. in both methods and nothing else. The bit masks, tag numbers, wire types and the order of writes stay as they are, and the keyword keeps going through getKeywordBytes(). Unknown fields and memoizedSerializedSize handling are untouched too. One alternative would be to route the reads through the public getters, but that puts a method call on the serialization path and departs from how these methods read fields now. Explicit field access keeps the behaviour and makes the intent clear.

The same treatment belongs in the sibling classes: QuestionRequest, CourseStatusRequest, SurveySubmitRequest, CourseRecord, ChapterInfoRequest, EvaluateRequest, and probably others that share the pattern. A test should build a CourseInfoRequest with every optional field set, and one with only some set. It should check that the serialized bytes round-trip to an equal message and that getSerializedSize equals the length of what writeTo produces. That pins down that the output does not change.